Fragment setup in the add/edit stock screen (and in similar screens) calls FragmentManager and FragmentTransaction through unclear single-letter methods such as a() and b(). These are hard to read and may not match the support library in use. The calls should use the standard named API, so that intent is clear and the code builds against the library as published.

In AddEditStockActivity's setup, the code gets a transaction from getSupportFragmentManager().a(). It calls b(R.id.fl_stock_list, searchStockFragment, tag) and then a bare b(). From the argument shapes, these read as beginTransaction, replace and a commit. The same pattern appears in the bond screens, AddWarningActivity, MarketBondListActivity and SelfStockMoreListScreen. There a() with a tag string is findFragmentByTag, a(id, fragment, tag) is add, and c() and e() on a fragment are hide and show. I will switch every call to its named equivalent: beginTransaction, replace, add, hide, show and findFragmentByTag.

The ambiguous part is the final b(). I am mapping it to commitAllowingStateLoss rather than commit, and I am doing that the same way in every file so the commit behaviour matches across screens. That follows my reading of the existing call. I should confirm it against the library version, because commit would throw if called after state save, and this choice changes that behaviour.

The fragment ids and tags stay the same, so anything that looks fragments up by tag keeps working. The remaining files that use the same call pattern still need a look. A test should check that the search fragment sits in fl_stock_list under its simple class name.